The thread entries in portal reports use a model whose names do not match the schema the backend expects. The class is called `Thread`, which clashes with `java.lang.Thread`. Its fields are `isCurrent` and `threadType`. Reported threads need to carry the expected names: an error-reporting-thread flag and a `type` field. Otherwise the backend cannot read the thread data correctly.

Right now `StackTraceCollector` builds a `PortalInfo.Thread` for every thread that has a stack trace in the map. It sets `isCurrent` by comparing thread ids, and it sets `threadType` to `ThreadType.ANDROID.desc`. The name `PortalInfo.Thread` sits in the same code as `java.lang.Thread`, which this function also uses as map keys and as the `currentThread` default, so it reads confusingly. The field names also do not line up with what the report schema probably expects. I'll rename the model to `ThreadInfo`, `isCurrent` to `errorReportingThread`, and `threadType` to `type`. I'm keeping a straight rename rather than adding a serialization-name mapping, so the Kotlin names and the wire names stay the same.

The logic stays as it is. The id-based match still marks exactly one thread, and the step that adds the calling thread to the map when it is missing is untouched. The model class itself, and every caller that reads `PortalInfo.Thread`, `isCurrent` or `threadType`, still need updating. A test should check that the returned list is made of `ThreadInfo`, that exactly one element has `errorReportingThread` true and it matches the current thread's id, and that `type` equals the Android description.